On the whole-car transport order screen, tapping an already filled-in sender or receiver card does the same thing as tapping the empty "add" card. It throws the user into the address-book picker instead of letting them correct the name, phone or address they already entered. Users who only need to fix a typo must pick a contact all over again. Tapping a filled card should open an editor pre-filled with that party's current details. Saving should update the card and the order, and refresh the freight quote. Tapping an empty card should still open the picker.

In the click handler of `TransportWholeCarActivity`, `rl_consignee_layout` (add) and `rl_consignee_fill_layout` (edit) fall through to one branch. That branch starts `AdressUserActivity_` with `type` 6 and `oType` 2 under `CONSIGNEE_CODE`. The shipper pair, `rl_shipper_layout` and `rl_shipper_fill_in_layou`, shares a branch the same way, with `type` 5 and `oType` 1. The "edit" entry points therefore never edit anything. They re-run contact selection, and the data the user already has in `sendConsignor` and `receiverConsignor` is never handed to any screen.

I plan to split each pair. The add cards keep their current picker behaviour unchanged. The fill cards start `ConsignorWholeCarActivity_` and pass the current `WholeConsignorBean` as a parcelable extra. A `Constants.CONSIGNOR_REQUEST_CODE` extra tells that screen whether it is editing the sender or the receiver. The request codes are `Constants.CONSIGNOR_CODE` and `Constants.CONSIGNEE_CODE`. Putting these codes in the shared `Constants` class probably lets the editor screen read the same values, instead of duplicating literals. One risk: the activity already has its own `CONSIGNEE_CODE` handled in the same `onActivityResult` switch. The `Constants` values must be distinct from every local request code, or the switch will not compile or will route results to the wrong branch. I need to check this.

On return I read the bean back from `WholeConsignorBean`. I store it in `sendConsignor` or `receiverConsignor` and rewrite the name/phone and address text views. I also push name, phone and address into `senderBean` or `receiverBean` and their address beans, then call `GetCartCheckFreight()`, as the picker path already does. I am not calling `mCarSubmitOrder.setSender`/`setReceiver` again. I am assuming those beans are the same instances already attached to the order by the picker path, and I should confirm that. The editor only returns text fields, so latitude and longitude stay as the picker set them. If the user rewrites the address substantially, the coordinates may no longer match. The freight recheck will still run, but this is worth noting.

Edge cases: the fill card should only be reachable once a party exists, but if `sendConsignor` or `receiverConsignor` is null, the editor receives a null extra and must cope with it. On return, `getParcelableExtra` could yield null if the editor finishes without setting it. Dereferencing it would then crash. I also need to check whether these cases sit behind a result-OK guard, so a back press does not land here. The editor screen must finish with `setResult` carrying the bean under the same key.

A test should cover four things. Tapping each filled card opens the editor with the right bean and mode. Saving updates both text views and the order's sender or receiver fields, then triggers a freight check. Cancelling leaves everything untouched. Tapping each empty card still opens `AdressUserActivity_` with the original `type`/`oType` values.